Network request and response models annotate their fields with an unclearly named `c_2` annotation instead of the standard Gson `SerializedName`. That hides the JSON key mapping from readers and tooling. Each field should carry the standard Gson annotation, keeping today's JSON key names.

In `InitiateChangeInternetOperationsRequestData`, `card_id` and `internet_operations_flag` are mapped to JSON keys through `c_2`, imported from the `ay` package. What that annotation does, and whether the serializer honours it the way it honours Gson's own, is unclear from its name. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate both fields with it. I'll keep the key strings exactly as they are, so the request body should not change. The `BaseRequestData` call already passes `functionalArea` and `actionType` by name, and the trailing nulls stay as they are.

The same swap is needed across the other network entities that use `c_2`. In one of them, `InitiateCardActivationRequestData`, the base-class call uses the argument names `business` and `action`, which also need changing to `functionalArea` and `actionType`. Once all of them are migrated, any remaining imports of `ay.c_2` need a check. A test should serialize this request and assert the JSON keys are `card_id` and `internet_operations_flag` with the given values.